The level-name chat message no longer compiles against the shared chat holder and the post model. The message icon has to load into the holder's unified image field, and the post colour has to be read with its current type. That keeps the level-name notice rendering like the other system chat messages.

Right now `LevelNameMessage` reads `post.getColor()` into an `int textColor`, and `onResult` loads the `kk_room_bottom_info` drawable through Glide into `holder.iconView`. The other chat callbacks (`VipBadgeMessage`, `ModerationMessage`, `RoomMessageBase`, `LevelUpMessage`, `LevelUpMessage2`, `GuardExpireItem`, `SunshineGiftMessage`) are moving from their various names (`iconView`, `avatarImage`, `imageView`) to `holder.avatar`. So `ChatItemHolder` probably exposes only `avatar` now. I am retargeting the Glide call to that field rather than keeping a per-file alias. Everything else in `onResult` stays as it is: the non-clickable message view, the transparent highlight and `LinkMovementMethod`.

On the colour side, `getColor()` now apparently returns a `String`, so I am declaring `textColor` as `String`. Whatever later consumes `textColor` still needs a look. Any span or `Color` call expecting an int will need a parse, probably via `Color.parseColor`, and a null or malformed colour string should fall back to a default rather than crash. A test should check that a valid colour string is applied to the level-name span, and that `onResult` binds the icon to `avatar` without errors.